The clinic screen reads the provider organization through a `SessionUtils.providerOrganization` property, which the rest of the app no longer uses. Other screens now go through a single accessor, `SessionUtils.getProviderOrganization()`. The edit-profile navigation and the sign-out dialog should use that same call, so the code builds and both features keep behaving as they do now.

`ClinicCallbacks` reads `SessionUtils.providerOrganization` in three places. The first is the profile flow: when `showCompleteProfileAlert` is true, it starts the profile and edit screens together as one stack. The second and third are in the sign-out dialog, which uses `allowModifyCallRouteMobile` to choose between the call-notification title and message strings and the plain ones. The other files being changed already switch to `SessionUtils.getProviderOrganization()`, including the Teammates fragment, the preferences view model default, and the invite screen. This file has to follow or it will probably stop compiling. I'm keeping the safe-call and `== true` comparison exactly as they are, so a null organization still behaves as false in both places.

I'm doing a plain rename rather than caching the organization in a local. Each check reads the session at the moment it runs, as it does now. No logic changes, and I'm not touching the string resources. I still need to search the project for any remaining `providerOrganization` property reads outside these files. A test should pin down both branches of each condition with an organization present and with null.